Reading a text file through the file utility's read routines can corrupt non-ASCII text. A multi-byte character that falls across a 1024-byte chunk boundary gets mangled, because each chunk is decoded separately. The same problem exists in the second read method in this class and in the similar utility in the other package. The file's full contents should come back intact, still decoded with the platform default charset, and an empty file should still return an empty string.

Right now readFile fills a 1024-byte buffer, fByte, in a loop. It turns each chunk into a String with the platform default charset and appends it to retStr, stopping only when read returns -1. If the default charset is multi-byte, such as UTF-8, a character whose bytes straddle a chunk boundary is split. Each half decodes to replacement characters, so the output differs from the file. The repeated string concatenation is also quadratic in file size. The real fix is to decode once over the complete byte sequence. So I'll collect the raw bytes in a ByteArrayOutputStream and call toString() after the stream is closed. That keeps the platform default charset, so the only difference in results comes from the boundary fix.

I considered carrying leftover bytes over to the next chunk or wrapping the stream in a decoding reader. Both are more machinery than needed when the whole file ends up in memory anyway. The second method further down the file uses the same pattern and gets the same treatment. So does the sibling FileUtil in the other package. An empty file still gives "" because toString() on an empty stream returns "". A test should write a UTF-8 file with a multi-byte character at offset 1023 and check that the read-back string matches exactly under a UTF-8 default charset.